Every value read from an MRGSMap has to be cast at the call site, for example `(String) json.get(...)` or `(MRGSMap) json.get(...)`. The user parsing in this class is full of these casts, and so are the Facebook user parsing, the token and user requests, and the permissions code. This is noisy, hides the intent of the parsing, and invites mistakes when a cast is copied to the wrong place. Callers should be able to read a typed value, with or without a default, straight into a typed variable or argument. Parsing results and defaults should stay exactly as they are today.

Today `parseUser`, `parseFullName`, `parseBirthday` and `parseGender` all read profile fields through `MRGSMap.get`, which returns a plain object. So each read carries an explicit cast: to `MRGSMap` for the profile-fields sub-map and to `String` for the nickname, names, birthday and gender. The casts add nothing the assignment target or parameter type does not already say. The same pattern repeats in `FacebookUtils`, `UserRequest`, `RefreshTokenRequest`, `Token` and `UpdatePermissions`.

I want `get` itself to infer its return type from the call context, so `get(key, default)` and `get(key)` hand back whatever the caller expects. A per-type getter for strings, maps and integers would also remove the casts, but it would add many methods and would still need a fallback for arbitrary types. Inference covers every existing call with just the two `get` signatures. Then I remove the casts throughout this class and in the other callers. Inference works from the target: the assignment type for locals such as `birthday`, where the default is `null`, and the parameter type for builder calls such as `withNickName`.

Runtime behaviour should not change. The checked cast still happens at the call site after erasure, so a value of the wrong type still fails with a ClassCastException at the same place. Defaults such as `""` and `new MRGSMap()` still apply when a key is missing. I need to check callers where the target type is ambiguous: overloaded methods that take the result directly, like `AuthErrors.apiError(json.get(J_ERROR))`, and unboxing cases like `expiresIn > 0`. I also want to confirm the `//noinspection ConstantConditions` suppression is still wanted. A test should pin down that `parseUser` produces the same nickname, names, full name, gender mapping and birthday for a typical map, that missing fields give the same defaults, and that a "0000-00-00" birthday still gives an empty result.